In the member center, the homework list goes stale. After a user adds or finishes a homework on another screen and comes back, the list still shows what it had when the screen first opened. It should show current data every time the user returns, just as the header already does.

Right now onResume rebuilds the header: the name, the icon with its placeholder, and the founding badge. The JobAdapter, though, is only refreshed once, in the setup code right after lv_job.setAdapter. A change made elsewhere never reaches the list until the activity is recreated. I plan to take the refresh call out of setup and put it at the end of onResume, which also runs on first start, so the list is still loaded once on entry. Keeping both calls would make two requests on entry. I'll also update the comment on onResume so it says the list is rebuilt there too.

Refreshing again brings up an edge case with tv_not_job. JobAdapter only ever sets it to visible. If the list was empty once, the "no homework" text would stay up even after rows arrive. I'll change that check to set visible when mJobList is empty and gone otherwise. A test should cover both cases: the list is empty, then a homework is added elsewhere and the user returns. It should see the new row and no empty text. It should also confirm that the first open still loads the list.